The StatusBadge formatter casts its composer to an opaque type, b0.p_2, and calls it through unreadable one-letter methods (Q, p(false)). This makes its group handling hard to read and check. It should use the standard Compose runtime Composer API instead, matching the other UI files being moved over, with no change in behaviour.

Today StatusBadge casts the incoming composer Object to b0.p_2. It opens a group with Q(-1381722045) and closes it with p(false). Between the two it picks a colour from the status and renders the translated key as text. The names say nothing about what kind of group is opened, so a reader cannot easily confirm the open and close pair up. The same pattern sits in DocumentWidgets, ContactCard, AppScreens and others, which are being converted in the same way. From the pairings there, Q and p(false) probably correspond to startReplaceGroup and endReplaceGroup.

I'll cast to androidx.compose.runtime.Composer and call startReplaceGroup with the same key and endReplaceGroup at the end. The group key and the body stay unchanged, so the composition structure should be identical. The helpers in Layouts that take c still need a look to confirm they accept a Composer. A check should render a badge for each BadgeStatus and confirm the colour and text are unchanged.